The application singleton is being moved from `com.norvenex.yuela.base.MyApplication` to `com.norvenex.yuela.app.App`. Adapters, activities and fragments still reference the old class to get the application context for image loading and launches, so they have to follow the move or the project won't build.

Right now `AnchoriItemAdapter` imports `MyApplication` from the base package and passes `MyApplication.getInstance()` to `imageLoader.loadImage`. The point is to load with the application context, not a view's context. The singleton now lives in the app package as `App`, so this reference has to follow it. I'm keeping the same pattern, a static `getInstance()` on the application class. Switching to `holder.itemView.getContext()` would be the other obvious choice, but it would change what the image request is tied to, and the comment states that the app context is used on purpose. So the only edit here is the import and the call, and the CustomImageConfig builder stays untouched.

The same swap has to happen wherever `MyApplication` appears. That covers the `ArmsUtils.obtainAppComponentFromContext` lookups in the icon navigation adapters, `PreheatListAdapter`, `LiveActivity` and `HomeFragmentNew`. It also covers the launch calls in `BrandAdapter2` that pass the app context to `GoodsDetailActivity.launchWithOrder` and `MyUtils.requestWxAnchor`. I'll search the project for any leftover imports of the old class. The main check is that everything compiles. A quick smoke test that thumbnails still load in these lists would confirm that `App.getInstance()` is set before any adapter binds.